Following or unfollowing someone who does not follow me back wrongly lowers my friend count, and lowers the matching count on that person's profile. Only a mutual relationship should count here. Following someone who already follows me back should add one, unfollowing them should remove one, and any other toggle should leave both counts as they are.

In ToggleFollowUseCase, the current user's subscription delta is plus or minus one depending on user.data.inSubscriptions, which probably already holds the state after the toggle. The second delta is the one the comment calls the friend count. It is +1 only when both inSubscriptions and inSubscribers are true, and -1 in every other case. So following someone who does not follow back takes a friend away, and so does unfollowing them. The floor at 0 only hides this when the count is already zero. updateTargetCounters has the same flaw in subscribingsDelta on the target's side.

The fix is to branch on inSubscribers first. If the target does not follow back, the delta is 0. Otherwise it follows inSubscriptions: +1 on follow, -1 on unfollow. I use the same three-way expression in both places so the two sides stay symmetric, and I update the comment to match. The subscriptions and subscribers deltas keyed only on inSubscriptions stay as they are. Tests should cover all four combinations of the two flags for both users, plus a mutual unfollow starting at zero, which must stay at 0.